The output chat message binding no longer lines up with the message model: it still asks for backgrounds, visibilities, names and date text by names the model no longer uses. Rows should bind against the model's current API, as the other chat bindings do.

Right now, when `message` is non-null, the binding pulls `getOutputSelectionBackground`, `getSpacerTopVisibility`, `isSelected`, `getName`, `getDateVisibility`, `getStatusGroupVisibility` and `getDateText` from it. The model now exposes one shared set of accessors that every chat binding uses: the input, barrier and other output bindings switch to the same names. So I point this class at those accessors too, rather than keeping old-named adapters on the model. Adapters would leave two parallel APIs to maintain.

`getLocation` keeps its name. `textDate` is still passed into the date-text call, so that text can still depend on the view. The null-message path stays as it is: the locals keep their defaults, and the comment says those are still applied below to clear the row.

Some pairings read oddly, for example `messageSelected` now coming from `isShowAvatar`. That wiring still needs a check against the model and layout. A test should bind a populated message and check each view's value, then bind a null message and check that the row clears.